When the background sender hits an error, such as the stream observer failing on a send or an interrupt, it reports CANCELLED and stops reading its queue. The caller keeps handing it rows and then calls complete, and these calls can block forever on the queue. After such a failure, later rows should be dropped and complete should return promptly instead of hanging.

Today the worker task in AsyncDataSender takes items off blockingQueue and sends them until it sees cancelFlag. Any exception ends that loop, logs "sendData error" and calls streamObserver.onError with CANCELLED, and the task finishes normally. Nothing tells the producer side. send0 still does blockingQueue.put with a copied Row. complete still puts cancelFlag and then waits on future.get(). With no consumer left, a put blocks as soon as the queue is full, which is probably the case when it is bounded by the buffer size. So a sender whose stream has failed can hang the thread that feeds it.

I'll add a volatile stopped flag that the worker sets in its catch block. In the same block it clears blockingQueue, so pending batches are dropped and a producer already blocked in put gets room to finish. send0 returns at once when stopped is set, and complete skips putting cancelFlag but still calls future.get(), which returns because the task ends right after its catch block. Ending the loop through an interrupt would not reach producers stuck in put, so a flag plus a clear is the simpler route. A producer that checks the flag just before it is set can still queue one row, and that row is discarded harmlessly. A test should make onNext throw, then push more rows than the queue holds, call complete, and check that both return promptly and that onError is called exactly once.